The MAX listener bridge casts its owner to the interstitial loader into a local named `b` in three callbacks: display, hide and display failure. The name says nothing to a reader. It should read as the loader it is, in line with the naming cleanup across the ad code, with behavior unchanged.

In `onAdDisplayed`, `onAdHidden` and `onAdDisplayFailed`, `AdListenerBridge` casts `owner` to `InterstitialAdLoader` into a local called `b`. It then posts work on that loader's `handler`: `markShown()`, a `SwitchedCleanupTask` of kind 2, or a `CallbackRunnable` of kind 6 carrying the error. The single-letter name makes each call harder to follow than it needs to be. The same kind of renaming is going on in the timeout runnables, where `loader` is already the chosen name, and in `AdLoaderBase`.

I rename `b` to `loader` in all three callbacks. I keep the unchecked cast, the posting and the arguments exactly as they are, so a non-interstitial or null owner still throws as before. I also leave the bare `ad.networkName`, `ad.networkPlacement`, `error.code` and `error.message` reads in place; their purpose is unclear, and removing them is out of scope. This is a pure rename, so no new test is needed. Existing listener behavior should still pass.